In a table, a LOOKUPEDIT column ignores typing. When a user single-clicks such a cell and starts typing a code, nothing goes into the cell, and Enter leaves the value unchanged. Plain text columns accept typed keys this way, so lookup columns should too. Typing a code and pressing Enter should store the matching item of the lookup list in the cell, without a double-click or the "..." button.

When a focused JTable gets a key that it has no binding for, it starts editing the selected cell. It then hands the key to the editor component through that component's processKeyBinding with the WHEN_FOCUSED condition. For a lookup column, the editor component is a LookupEditPanel, the panel that holds the edit field and the "..." button. The panel has no binding for ordinary typed keys, so the key is probably dropped there and never reaches the edit field. Focus is already routed to the inner editor (addFocusListener delegates to it), but key processing is not.

My fix is to override processKeyBinding in LookupEditPanel. For WHEN_FOCUSED it delegates to the inner editor, and for any other condition it keeps the panel's default. JComponent.processKeyBinding is protected, so FormattedEdit needs a public override that just calls super. I prefer this to setSurrendersFocusOnKeystroke or moving focus by hand. Those change the focus behaviour of the whole table and probably still lose the first keystroke.

The test should use a real table whose cell editor comes from the format string. It fakes isFocusOwner, since the table only forwards keys when it owns focus. It selects the cell, sends KEY_PRESSED and KEY_TYPED for '2' and then for Enter. It then asserts that the cell value is the same object as the second lookup item, which covers both the forwarding and the commit on Enter.